The game-over callback on GameEventListener is misnamed. It is called `onSquareSelected(int square_key, int piece_id)`, yet every controller calls it to report a finished game with a result and a termination code. The name and parameter names mislead anyone who reads or implements the listener, and the comments in the board code repeat the confusion. The callback should have a name and parameter names that say it reports game over, consistently across the interface, its implementations and all callers.

Today `GameEventListener.onSquareSelected(int square_key, int piece_id)` is really the game-over hook. In the board controller, `onSquareSelected(result, subResult)` first goes through `isGameOverReady`. That method always stores the result and sets `needsRefresh`. Only when it returns true are the highlights cleared and "game over = " plus the result sent to the board. Several board-event handlers re-invoke it with the stored `gameResult` and `subResult` whenever `needsRefresh` is set. The engine, online, Firebase, replay, live and chess.com controllers all call `mListener.onSquareSelected` with a result and a termination or sub-result code such as 126 or 99. Nothing about square selection is involved.

I'll rename the method to `onGameOver(int result, int terminationCode)` in the interface, not add a new method and deprecate the old one. Keeping both would leave two entry points for the same event, and implementers could override the wrong one. It is a plain rename, so behaviour stays the same: the same arguments flow through, and the retry-on-every-board-event path keeps calling the same logic. The two comments that describe the retry also need to name the new method.

Every implementer and caller must move together, or the build breaks. That covers the board controller's override and its three retry sites, `LiveBoardFragment`'s override, and each `mListener` call in the controllers. Other implementers of `GameEventListener` probably exist and still need a look. No new logic needs testing. A compile-level check is enough, plus one test that a game-over event delivered through the listener still reaches the board controller's `onGameOver` with the same result and code.